The data classes' equals methods compare fields through a project-local ResultUtils helper. The name is unclear, and it offers both areEqual and safeEquals for the same job. Field equality should go through the standard Kotlin runtime null-safe comparison, so behaviour is uniform and easy to read across the SDK.

In IamSsoSessionData.equals, ssoSessionId, signature and publicKey are compared with ResultUtils.areEqual. The long field is compared as a primitive and needs nothing. The same helper is spread across many SDK classes, and some of them call ResultUtils.safeEquals instead. That gives two names for what is probably one null-safe equality check. I want to use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe comparison the Kotlin runtime already ships, so I am not keeping or renaming a local wrapper. I swap the import and change each call. The comparison order and early-return structure stay as they are.

The other equals methods need the same change, including the safeEquals callers and PrimitiveDescriptor. I still need to check that no other code uses ResultUtils before it can go. A test should pin down equals for both-null, one-null and differing-value fields, and check that hashCode stays consistent with equals.